The attendance-taking screen still has hard-to-read spots. The home button's intent variable is named as if it opened an image, and the list layout passes a bare orientation number. Both should read as what they are, with no change in behavior.

In TakeAttReport, the home button's click listener builds an intent for FacultyDashboard, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable is still called imageIntent, which is probably copy-paste residue. Renaming it homeIntent matches what it does. Further down, the LinearLayoutManager is built with the literal 1 as its orientation. I use the named vertical constant, RecyclerView.VERTICAL, which is the same value, so the list keeps the same layout. I pick the RecyclerView constant over a comment explaining the number because the constant cannot drift from the code.

StudentReport has the same literal-1 layout manager along with a comment explaining it. I make the same swap there and drop the comment. In that file I also remove an unused courseName lookup and rename the update query string, which was misnamed as an insert. None of this changes behavior. The only check worth making is that each list still scrolls vertically and the home button still returns to the dashboard.